MessageTabView loads its selected and unselected tab icons through Glide, but every call uses short, unclear names: a class `i`, methods `b`, `a` and `j`, a target type `g` and an animation type `c`. Nobody can tell from reading it what the loading chain or the callback does, and it does not read as Glide's documented API. The tab should load both remote images exactly as it does now, with the same cache behaviour, but through Glide's readable public API, so the code is understandable and maintainable.

Right now MessageTabView starts two Glide requests, one for selectedUrl and one for unselectedUrl. Each chain takes a context, loads the URL, asks for a bitmap, sets DiskCacheStrategy.SOURCE and hands the result to an anonymous target. The callback wraps the bitmap in a BitmapDrawable, stores it in selectedDrawable or unselectedDrawable, and calls updateBackground, which only builds the background once both are present. The behaviour is fine. The problem is the naming: `i.b(...)`, `.a(url)`, `.j()`, `.a(new g<Bitmap>())` and a callback `a(Bitmap, c<? super Bitmap>)` hide what each step is.

I map each step onto Glide's public builder, keeping the order and arguments. The entry point becomes Glide.with, followed by load, asBitmap, diskCacheStrategy and into. The target becomes a SimpleTarget<Bitmap>, and the callback becomes onResourceReady with a GlideAnimation parameter. The imports change to match. I keep DiskCacheStrategy.SOURCE and the callback bodies exactly as they are, including the ordering comment, so both images still arrive separately and only the second one to land completes the background. I don't switch to a newer Glide request style, because the other views still build on this target and animation shape and the change should stay a rename.

The same pattern appears in ImageTabView, LegoBaseComponent, BasicHolder and ImageLoaders, where the GIF path also uses placeholder, error and asGif. Those need the same treatment, and I should check at each call site that the receiver really becomes Glide and not a leftover short name. A test should pin down that the tab compiles against the public API and that, once both bitmaps are delivered, the background is built from them. Delivering only one bitmap should leave the background untouched.